Setting-change observers that hold only weak references keep running after their listener or resolver has been garbage-collected. They log and do nothing, stay registered, and pile up. Separately, the set call reports success even when no database handler exists. Stale observers should clean themselves up, and the set call should report failure when it cannot act.

Right now the anonymous ContentObserver in RSetting holds weak references to the ContentResolver and the OnSettingChangeListener. Each onChange reads them back through mCr.get() and mListener.get(). When that lookup fails, it takes the else branch, and today that branch only logs "no context to notify setting change". The observer stays in sNameValueCache.observers and stays registered with the resolver, so dead observers accumulate and still get woken on every change. In that branch I'll have the observer remove itself from the observers list. If the resolver is still reachable, it also calls cr.unregisterContentObserver(this). If the resolver was collected there is nothing to unregister from, so I have to null-check it. The comment above describing the old behaviour needs rewriting too. Removing from the list while it may be iterated elsewhere probably needs a look at the list's type and how it is synchronized.

In the set path, the method returns true even when RShareApplication.getRSettingDbHandler() is null. I'll return false in that case. The handler's result is still not inspected, and I'll update the comment to say so. Tests should cover three things: a collected listener leads to unregistration and removal from the list, a collected resolver still leads to removal without a crash, and set returns false when there is no handler.